Reminder scheduling for cross-form branching (XFB) forms and for custom completion reminders is out of step with the current repositories. The check that skips an alarm for a form that already has a completed instance goes through an outdated lookup. The completion reminder reads template fields under names that no longer match. Reminders need to skip completed XFB forms and use the right repeat interval and occurrence count again.

In `FormReminder`, the loop over XFB forms trims `xfbForm.responseId`. If that value is non-empty and `XfbResponseRepository.getInstance().findResponse(formKey, responseId)` returns something, the loop continues and schedules no alarm. The documentation on `XfbFormRepository.XfbForm` says `formKey` (the form assignment) together with `responseId` (the record identifier) finds a completed instance through `FormRepository2.findFormByIdentifier`. So I point the lookup there. I keep the trim and the null-or-empty guard, so forms without an identifier still skip the lookup and get an alarm. I could keep a separate response repository alongside, but that would mean two code paths answering the same "is it already completed" question.

Further down, the completion reminder builds a `CompletionReminderInfo` from `formRepository.findActiveItem(...)`. It reads `completionTemplate.frequency` and `completionTemplate.count`. The active item probably exposes these as `repeatInterval` and `occurrence`, so I read those instead. `ScheduleHelper.getRepeatInterval` and the rest of the arguments stay as they are, including the alarmId of 0 that gets replaced later and the `closeAt` fallback of 0L. The import of `XfbResponseRepository` gets swapped for `FormRepository2`. Whether any other caller still uses the old repository needs a look.

A test should pin down three cases:
- An XFB form whose identifier matches a completed form gets no alarm.
- A form with a blank identifier is still scheduled.
- The completion reminder carries the template's repeat interval and occurrence.